ExpiryTask no longer builds against the reworked engine API. It still reaches the table registry through the old `context.tableManager` path and reads the message's old `tableId` field. Expired messages should still reach their table as before: delivered now if the table is known, otherwise after joining.

Today `run()` takes the table id from the `ExpiringMessage`. If the table registry has that table, it fetches the joined table from the `ScreenEngine`, casts it to `TablePlayer` and dispatches the packet. Otherwise it calls `joinTour` with an `ExpiryCallback`, which delivers the packet once the join finishes. The logic is fine. The trouble is that the registry now sits behind `session.session.session.tables`, not `session.session.context.tableManager`, and the message keeps the table id in `data2`. Other callers are moving the same way, for example `getTable` becoming `getJoinedTable` and the lobby tournaments moving onto the session.

I want a pure rename with no change in behaviour. `getJoinedTable(...).orElseThrow(IllegalStateException::new)` stays, so a table the registry knows but this engine has not joined still throws, as it does now. I should check that `data2` really carries the same id that `hasTable` and `joinTour` expect. A test should confirm that a known table gets the dispatch, and that an unknown one triggers `joinTour` with a callback holding the same packet.